The language form's binding class does not line up with the data binding base class it extends. Its constructor and overrides call and implement methods with short, unclear names rather than the base class's own API. Several required overrides are missing, so the class does not meet the base contract. The subtitle text view is also only type-checked in a local variable and is never exposed, so screen code cannot reach it. I want this binding to work against the standard base class and to expose the subtitle as a field, matching the sibling form bindings that are being brought in line at the same time.

Today the constructor builds its views array through ViewDataBinding.e(_root, 12, sViewsWithIds) and then casts the slots into the superclass fields. The subtitle at views[6] sits in a local variable alongside caption, scroll, image and recaptchaLogo, so it is only checked for its type. After that the constructor clears the root's tag and calls g(_root). It sets mDirtyFlags to 0x1L and calls f(). The class overrides b() to clear the flags and c() to report whether any are set. It is unclear what those single-letter names refer to. They are not the names the base class declares, so the class probably does not satisfy the abstract methods it is supposed to implement.

I will use the base class's own names. mapBindings takes the binding component, the root, the same count of 12, null for includes, and sViewsWithIds. The call to g becomes setRootTag and the call to f becomes requestRebind. b becomes the protected executeBindings and c becomes hasPendingBindings. The base class also needs invalidateAll, setVariable and onFieldChange, and they are missing. invalidateAll repeats the constructor's pattern: set the dirty bit, then request a rebind. This layout declares no variables or observed fields, so setVariable and onFieldChange both return false rather than pretending to handle anything. The slot count and the id map stay exactly as they are.

The subtitle moves out of the local variables and is passed as the final constructor argument to the superclass. That means LanguageFormBinding probably needs a matching trailing TextView parameter and field, and I still need to check that file. Argument order matters here: several parameters share a type, and a mismatch would bind the wrong view without any error. The Contact, Profile and Register bindings get the same renames and overrides.

A test should inflate the layout and check three things:
- hasPendingBindings is true after construction and false once pending bindings run.
- The subtitle field is the view at slot 6.
- setVariable returns false.